The futures market fragment no longer builds against the shared code it depends on. The market manager, the base fragment's reload flag, the header callback and its config object, and the table layout each now use one naming, the same for every fragment. This fragment still uses names that no longer exist. The open-interest column also pushes its already formatted volume through an index-code check before display, and that check has no clear place there. The fragment should compile, keep its header popup and paging behaviour, and show open interest as the plain formatted volume.

Right now the fragment does several things through names the shared code has dropped. It asks the market manager for child markets by title. It clears a pending-reload field after reloading the market. It fills the header config through a configure callback that sets a type, an enable-menu flag and an item click listener. It tells the table its first row for the current page, and it receives the bound header through a setHeader override. The sibling fragments now use one set of names for the same operations: getMarkets for sub-markets, pendingRefresh for the reload flag, bindHeader with style, hasMenu, listAdapter and listItemListener on the config, and onHeaderBound for the header. This fragment has to match them, or its overrides stop overriding and its field accesses fail to compile.

I am choosing renames only and no adapter layer. The other fragments are being moved straight onto the shared names, so keeping the old names as aliases here would leave two vocabularies in place. The logic around each call stays as it is. The null check on the market list still means that without sub-markets nothing is set up or requested. isReloadPending still decides between loadMarket and requestData(true). The popup is still built only when marketCodes is non-empty, so a clicked position still maps to the market index. The header still uses style 8776 with the menu off and the title taken from the submarket_futures_1 string. setStartIndex gets the same curPage argument that setFirstRow got before, and I need to confirm in the table layout that the two mean the same thing.

The open-interest cell is the one behaviour change. Its text comes from NumberFormatter.formatVolume(open_interest) wrapped in AppUtils.isIndexCode. An index-code check on a formatted number is unclear at best, so I am assigning the formatted volume directly. The column colour stays 0xffffff00. Other columns still call AppUtils, and I leave them untouched.

Other files also need a look. The base fragment has to declare pendingRefresh and isReloadPending. HeaderConfig has to expose style, hasMenu, listAdapter and listItemListener. The HeaderCallback interface has to declare bindHeader and onHeaderBound. A test should check three things: the header config carries style 8776 with hasMenu false, the popup appears only when markets exist, and the open-interest cell equals formatVolume's output for a sample value.